The alarm screen and the purchase status check register their broadcast receivers with flags that, as far as I can tell, only exist in newer Android SDKs, and this probably keeps the project from building against the SDK it is set up for. The code should build again, and the alarm screen should still react to the arm, turn-off and light-update broadcasts as before.

In `AlarmActivity` each of the three filters (force alarm, turn off alarm, update light) goes through an `if (Build.VERSION.SDK_INT >= 33)` branch. That branch calls the three-argument `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the plain two-argument form. The runtime check does not help at compile time, because the constant still has to resolve. The project still uses `android.support.v4` classes, so it is probably compiled against an SDK older than 33, where that constant does not exist. The simplest fix is to call the two-argument `registerReceiver` for all three filters and drop the `android.os.Build` import that nothing else in the file needs.

I could route the calls through a compat helper that takes flags. That probably needs a newer support or core library than this project has, so I am not doing it. `PurchaseManager` needs the same treatment for its `StatusReceiver` registration. There the `PendingIntent` flag also goes back from `FLAG_IMMUTABLE` to 0, and the `AlarmDBHelper` import moves.

One edge case: on very new platform versions, apps that target a high SDK must pass an export flag for receivers registered at runtime. The target SDK setting still needs a look. To test, a build against the configured SDK should succeed. The alarm screen should still respond to each of the three broadcast actions. The status alarm should still fire.